The business impact computation in BusinessImpactMeasureComputer reads its severity weights through a raw, untyped Map, and each lookup needs an explicit cast to Integer. This produces unchecked-type warnings and makes the code noisier and more fragile than it has to be. Please make the weight lookups type-checked so the compiler knows the map holds integer weights keyed by severity name. The computed business impact value must stay exactly the same for every combination of violation counts and configured weights.

Right now the method fetches the five violation measures (blocker, critical, major, minor, info), gets the weights from getBusinessImpactWeights(context.getSettings()) into a raw Map, and multiplies each count by a weight looked up by its upper-case severity name. Because the map is raw, every get returns Object, and each one is cast to Integer before intValue() is called. The casts add nothing at runtime, and they hide the real contract: String keys to Integer weights.

I'll declare the local as Map<String, Integer> and drop the five casts, keeping the intValue() calls and the final sum. I'm not rewriting the arithmetic with auto-unboxing, because the aim is to add type information, not to change style. I still need to check the return type of getBusinessImpactWeights. If it returns a raw Map, assigning it to the generic type still compiles but leaves an unchecked warning at that spot, so its signature, and probably the map it builds, should become generic too.

Behaviour should not change. A severity key that is missing from the weights map would throw a NullPointerException on intValue() before and after this change, and absent measures still count as zero through getIntValueForMeasureOrZeroIfNull. A test should give known counts for each severity and a weights setting, then check that the result equals the weighted sum. It should also check that null measures add nothing.